If a user places more than one critical power history widget on the home screen, only one of them refreshes when new data arrives, and the rest show stale history. Every placed instance should update whenever the widget is refreshed, so that all copies stay current.

Right now `updateWidget` in the companion object asks `GlanceAppWidgetManager` for the glance IDs of `CriticalPowerHistoryWidget`, takes only `firstOrNull()`, and calls `update` on that single ID. The doc comment even says that only the first placed instance is refreshed. So with two or more widgets on the home screen, every instance after the first stays stale until the system happens to refresh it. The cause is picking one ID when the manager already returns all of them.

The fix is to iterate over every ID returned by `getGlanceIds` and call `CriticalPowerHistoryWidget().update` for each one. The empty case still does nothing, because a loop over no IDs runs zero times, and that removes the need for the null handling. The updates run one after another inside the suspend function. That seems fine for a small number of widgets, so I won't launch them in parallel. I'll rewrite the doc comment so it says every instance is refreshed. A test should place two instances and check that both get updated, and also check that calling this with no widgets placed is a no-op.